The upload queue misbehaves in several ways. Every time a new upload task is added, the finished-uploads list gains another copy of the stored records, so finished items show up repeatedly. When an upload callback arrives after the queue has moved on, it can mark a different file as failed or register the wrong file. Baidu uploads register the file from a progress callback rather than when the upload has really completed. If a server response cannot be parsed, the upload is left stuck. Each upload result should apply only to the file it belongs to, and parse failures should surface as errors.

Right now `addNewUploadTask` caches the context and the DAO, then appends `getUpFinishListToLocal()` to `finishList`. Nothing clears `finishList` first, so each call adds the stored finished records again and the list fills with duplicates. The fix is to clear it before the add, so it is reloaded rather than appended to. I need to update the method's doc comment to say it reloads the list.

The larger problem is in the upload callbacks. Both the wangsu path and the baidu path capture `upbean`. On completion they call `addFile`, and on failure they call `changeError()`. The existing comment already admits that `changeError` marks the queue head, not necessarily `upbean`. These callbacks arrive asynchronously. If the head has changed in the meantime, probably because the user paused, cancelled or removed the item, a late failure marks an unrelated file as errored. A late success calls `addFile` for a file that is no longer current, and that probably confuses whatever advances the queue after `addFile`. So I want every `addFile` and every `changeError` in these callbacks to run only when `list.peekFirst() == upbean`. I am using an identity comparison on purpose, because the bean object itself is the thing I need to track. The other side effects stay unconditional: resetting `upbean`'s speed to "0" and posting `BUS_UPDATE_UPDATE_LIST_BEAN`. Refreshing the UI is harmless either way. I considered changing `changeError` to take the bean as a parameter, but a guard at each call site is smaller and keeps that helper's meaning unchanged.

For baidu, `addFile` currently fires inside `onProgress` when `currentSize == totalSize`. Seeing all the bytes sent does not mean the object has been stored: `putObject` can still throw a `BceServiceException` after that point. In that case the code would call `addFile` and then `changeError` for the same upload. `putObject` blocks until it stores the object or throws, so the only clear success signal is when it returns normally. I am moving `addFile` to right after that call, behind the same head guard. I will leave the progress log line in place.

Separately, there is a response handler whose `JSONException` catch only prints the stack trace. The head then never moves to an error state, and the queue probably stalls. That catch should call `changeError()` and post the list-update event, the same way the other failure paths do. I am not adding a head guard there. I still need to check whether that handler can run after the head has changed.

Tests should cover these cases. Calling `addNewUploadTask` twice must leave `finishList` without duplicates. A failure callback for a bean that is no longer at the head must leave the new head's status untouched. A late success for a non-head bean must not call `addFile`. A successful baidu upload must call `addFile` exactly once, only after `putObject` returns. A baidu upload that throws after full progress must not call `addFile`. A malformed JSON response must put the head into the error state and trigger a list refresh.